Changing the play range of a SamplePlayer while it is already playing does not work on a real device. Playback should restart cleanly from the start of the new range, play through to its end, and report exactly one completion. The existing test only sets the range before starting. It also runs against a forgiving emulated player, so it never catches the illegal-state calls a phone's MediaPlayer rejects. The test should exercise the mid-playback case under the device's strict state rules.

Today, a seek while playing goes through seekTo. That method stops the MediaPlayer, seeks and starts again if it was playing. It never prepares the player again. After stop a real MediaPlayer is in the Stopped state, where seekTo and start are illegal, so a phone refuses them. Robolectric's ShadowMediaPlayer lets such calls through by default, which is why the current test passes. The stop path in stopPlayer also leaves the 100 ms playbackPostionListener posted on myHandler. A restart then posts another, and probably two polls run at once. The stale one can see a non-playing state and fire onCompletion spuriously.

In SamplePlayer, seekTo should call prepare when it is about to restart. That is simpler than recreating the player, which would mean rewiring its listeners. stopPlayer should also remove the pending poll so that only one poll runs after a restart. The doc comments need updating to match: seekTo now prepares again, and a stop for a seek or a release ends polling without an onCompletion.

For the test, a create listener sets InvalidStateBehavior.EMULATE so that the host player rejects wrong-state calls the way a phone does. The test starts playback, lets it run and idles the main looper. It then calls setPlayPosition(1000, 1500) mid-playback. It should pin exactly one completion, and a last reported position at or above 1000 and below 1500. Recording the last position instead of counting notifications shows that playback really moved into the new range rather than carrying on from the old one.